When the device loses its internet connection, the no-internet overlay is meant to cover the page and show its title and description centred, in readable text. Today the message is probably hard to read and is not centred. It should be clearly readable and centred, and it should go away again once the connection returns.

`ContentOverlay` returns early when `isConnected` is true. Otherwise it draws a full-size `Surface` filled with `AppTheme.colors.background` and puts a `Column` inside it holding the two no-internet strings. The `Surface` gives no `contentColor`. Because `AppTheme.colors` is our own palette, the default content colour worked out from that background probably does not match our text colour, so the `Text`s may come out with poor contrast. The `Column` is also only wrap-content sized, so `Arrangement.Center` and `CenterHorizontally` have no room to act, and the text sits in the top-start corner.

I set `contentColor = AppTheme.colors.textPrimary` on the `Surface`, so both `Text`s inherit it. I prefer this to styling each `Text` by hand, because anything added to the overlay later picks the colour up too. I give the `Column` `Modifier.fillMaxSize()` so its arrangement actually centres the text. A test should cut the internet and check that "No internet connection" is showing while the page content ("more") is gone. It should save a screenshot to check the look, then restore the connection and check that the overlay disappears.